The Robolectric tests have no easy way to drive the home screen. A test that wants to check that the home screen shows a verse, or moves between verses and chapters, has to build HomeActivity the way the language screen would launch it, with the chosen language passed in. It then has to dig out the screen's data-binding and search the view tree for widgets such as spinners or the verse list. Tests should be able to open the home screen in a given language and reach its views in a single step, so that screen tests stay short and readable.

TestApi is the tests' own API server. It serves two languages, builds JSON replies, and can pump the main looper until a condition holds. It has nothing for opening screens. The new screen tests, starting with one that checks the home screen shows a verse and moves through it with spinners and across chapters, all need the same setup. That setup is to launch HomeActivity with an Intent whose HomeActivity.LANGUAGE extra holds the language code, the way the language screen sends "hi", and then get at its HomeScreenBinding.

I'll add two static helpers next to waitFor so every test shares them. The first, home(language), builds the activity through Robolectric with that Intent and runs setup. It then takes the first child of android.R.id.content and reads the binding from that view's data-binding tag. That avoids adding an accessor to HomeActivity just for tests. It does rely on the layout root being that child and on the binding having been set with DataBindingUtil.setContentView, which I should confirm in HomeActivity. The second, find(view, type), walks the tree depth-first and returns the first view of the type, or null. It is for widgets nested inside the binding where there is no id I want to depend on, such as a RecyclerView inside an included layout.

find has to return the root itself when the root matches, and it should recurse only into ViewGroups. The tests using these helpers should pin down several things. The home screen should load the verse for the passed language. Changing the spinners should change the verse. Moving past a chapter's last verse should reach the next chapter.